The quick-collection activity is hard to read because many names mislead or say nothing. The card sequence number is kept in a field called bankShowImage, so a reader has to lean on a comment to learn that this value is sent as the withdraw card sequence and is also part of the check string. Listener parameters and locals carry generic names like paramAnonymousView, localHashMap and pdNewYL, and there is the misspelling resonseJson. Please rename these to plain, accurate names. Behaviour must not change: the same requests, check string, analytics event and screen choices as today.

This activity loads a quick-receive init entity and keeps details of the bound bank card in string fields: orgNo, bankShoweNum, bankShowName, bankShowBankName, and a field called bankShowImage. That last one holds bankCard.getCardSeq(), not an image. In submitQuickReceive it goes into the md5 check string, which joins login ID, this field, the request amount and fourname, and it is also passed to setWithDrawCardSeq. The comment by the assignment exists to say the sequence lives in bankShowImage and where it is sent. Anyone reading the submit path sees an "image" being hashed and sent as a card sequence, and that looks like a bug even though it isn't.

The cause is only naming. Nothing is broken at runtime. But the comment beside the check string warns that the signed values and the request values must match, so this field is exactly where a misleading name can trick someone into editing one side and not the other. I'll rename it to cardSeq. That covers the field declaration, the assignment in the init response handler, and both uses in the submit path. I'll also trim the comment at the assignment so it no longer says where the sequence is stored and only says where it is sent.

I won't add a new field and keep the old one, and I won't wrap it in an accessor. A private field renamed in place is the smallest change and keeps the md5 string and the request bound to the same variable. The other display fields keep their names, including the odd bankShoweNum. They are accurate enough, and widening the scope would make this harder to review.

In the same pass I'll fix the parameter and local names:
- paramAnonymousView and paramView become v in every onClick.
- paramAnonymousString in the money keyboard's convert becomes text.
- resonseJson in both Response.Listener callbacks becomes response.
- localHelpInfoEntity becomes helpInfo.
- localRequestsecurity becomes requestsecurity in both the init and submit paths.
- localHashMap in the analytics block becomes map.
- pdNewYL in the bank-list branch becomes hasNewCardScreen. It is true when the IconME function list contains IconNum1038, and it decides between StoreBankCardNewActivitySecond and StoreBankCardNewActivity.

localIntent in the title-bar listener can stay. It is clear enough.

The edge cases are shadowing and collisions. Inside anonymous listeners, v and text are fresh parameter names. I need to check they don't hide an outer field the body reads without qualification. The bodies reach outer state through QuickCollectionActivity_modulefour_1056.this or through fields like cashAmount and des, not through anything called v or text, so this is probably fine. The compiler will confirm it. The new local requestsecurity differs from the type Requestsecurity only by case, which Java allows. Every rename is private or local, so no other file should need edits. I'll still search for bankShowImage across the project in case any reflection or string lookup uses it, though I don't expect any.

Since this is meant to change no behaviour, a test should pin down the submit request. Given a card whose getCardSeq returns a known value, the withdraw card sequence in the request should equal that value. The string passed to encryptNoCard should be the login ID, then that sequence, then the requested amount, then fourname. Around the bank-list click, a test could check that StoreBankCardNewActivitySecond opens when IconNum1038 is in the IconME list and StoreBankCardNewActivity opens when it is not. Both tests should pass the same before and after the renames.